The identity verification screen is out of step with the code around it. When the upload result comes back, it looks up the front ID photo under a stale name. It also reads the user's certification-failure flag and its message as method calls, which no longer match how the user model exposes them. The screen should build again, submit the right front and back filenames, and show the "认证失败" dialog correctly.

After upload, the code gets a map keyed by local file path. It takes the first file's filename under `faceUrl` and under `backUrl`, then passes both to `mViewModel.uploadUserVerify` along with the real number and name. The front-side path is probably held in a field called `frontUrl`, so `faceUrl` should become `frontUrl`. I still need to check the declaration and the place where the picked image is stored. The key has to be the exact path that was uploaded. Any other name yields null, and the front filename would go to the server empty. The explanatory comment should use the same name.

In `initRequestData`, the dialog is shown only when `is_not_cert` is exactly 1, and a null value shows nothing. `is_not_cert()` and `is_not_cert_text()` are called as functions. The user biz object probably exposes them as plain properties now, so I'll read them as properties rather than add wrapper functions back. The null-then-equals-1 condition and the dialog texts stay as they are. A test should cover a result map holding both paths and check that both filenames arrive in order. It should also cover `is_not_cert` as null, 0 and 1, with the dialog appearing only for 1 and showing `is_not_cert_text`.